In a topic's comment list, a comment with no pictures shows no author portrait, because the portrait loads only when the comment has a URL string. Comments that do have pictures always get exactly three thumbnail cells, whatever the real count, and no cell ever shows its picture. Every comment should show its author's portrait. The thumbnail row should have one cell per picture, at most three, each showing its own image.

Today the comment adapter's getView clears lineImg, then branches on topicListBean.getUrl(). When it is null, it sets txtPictureNum to "0" and does nothing more. So the displayImage call for the portrait into imgHead, which sits inside the else branch, never runs for picture-less comments. In the else branch it splits the URL string on commas and sets the count from url.length. It then loops a fixed three times, inflating picture_three cells sized to a third of the width after the 12 dp margin. It never loads anything into the cells' img_head, so they stay empty placeholders. I'll move the portrait load above the null check so it runs for every row. I'll bound the loop by both url.length and 3, and load url[i] into each cell's img_head with the same ImageLoaderUtils options. The existing removeAllViews keeps recycled rows from accumulating cells, so only its comment wording changes.

The test opens topic "1" and binds row 0, which probably has no pictures. It waits until imag_head holds a loaded bitmap, so it needs InterestTribeActivityTest.loaded to become public. It then sets the comment's URL to its portrait, a single picture. It rebinds into the same row to exercise recycling, and checks for exactly one child in line_img and that the child's image loads.